The shipper-order picker has several small annoyances. The first tap on the sort control seems to do nothing, because it selects the order that is already active. The list does not go back to the first page after returning from search or another screen. Orders are sometimes shown as already selected when they are not, because one ID happens to appear inside another. Load-more also keeps firing after the server has no more rows. Each tap, return and scroll should behave as the user expects, and only orders actually chosen should appear checked.

Today `click` starts false. The comment on it says the first tap goes to the branch that sets desc to "1" with the green2 icon, which are the same values as the initial ones, so the first tap changes nothing. If `click` starts true, the first tap sets desc to "0" with the green1 icon and later taps alternate. I prefer this to changing the initial `desc` or the icon, because those defaults decide the first request, and I want that first request left alone. I'll update the comment to match.

`onResume` sets `hasProgress` and calls `getData`, but it keeps the page counter as it was. After the user pages forward and comes back from SearchActivity, the refetch asks for a later page. Setting the field `page` to 1 before `getData` fixes that. Inside `handleSuccess` the response object is also named `page` and shadows the field, so I need to be clear which one I mean. Whether a page-1 response clears `shippersLists` before `addAll` still needs a look. Probably it does, or the list would fill with duplicates.

The selection check calls `orderId.contains(id)` on the raw comma-joined string, so ID "12" matches inside "112". Splitting `orderId` on "," into a list and testing list membership makes the match exact. IDs with spaces around the commas would no longer match. I'll check how `orderId` is built, but it is probably joined without spaces.

`onLoad` turns load-more off only when the whole accumulated list has fewer than 9 rows. Once 9 or more are held, it stays on even when a page comes back empty, and scrolling keeps asking for nothing. After `onLoad` I'll disable load-more when the returned page's list is empty. It has to run after `onLoad`, or `onLoad` would turn it back on, and I'll fix the comment in `onLoad`. A test should check these cases. The first sort tap sends desc "0". Resuming requests page 1. With `orderId` "112", ID "12" is not checked. An empty page with 9 or more rows held turns load-more off, and a non-empty page leaves it on.